The save-profile handler, like other screens and repositories, points at its own hard-coded server address. Across the app these literals differ from place to place. All API calls should reach one configured base URL, so switching servers is a single edit rather than a hunt through every class.

Right now SaveProfileClickListener builds its Retrofit client from a local string literal, BASE_URL1, passed with the TokenAuthenticator-backed client into RetrofitClient.builderWithClient. Other classes each carry their own literal. Some are bare hosts with a trailing slash. Others already embed "service/cms/api/v1" plus a resource path. The hosts don't even agree with one another. That scatter is the problem. I'll replace each literal with a reference to one shared constant in a common class, instead of routing through RetrofitClient, which has several variants across packages.

The shared value has to end with a slash. Callers that need a path will append "service/cms/api/v1/…" to it, and Retrofit's baseUrl probably rejects a base without the trailing slash. The repositories use the full URL as a cache key, so existing cached rows will likely go unused once the host changes. That is acceptable. A test should check that the constant ends in "/" and that the composed URLs come out as expected.